If the user leaves the main screen or it is recreated while the 3-second progress countdown is running, the delayed redirect still fires later. It opens the next screen from an activity that no longer exists. It also leaves a stray timer thread running. The redirect should be dropped once the screen is gone.

Today MainActivity starts the progress bar animation and calls new Timer().schedule with a MainActivityDelayTask and a 3000 ms delay. Nothing keeps a reference to that Timer. When the activity is destroyed, for example by back navigation or rotation, the task still runs and launches the intent from a dead activity. The timer's thread also stays alive. I want the activity to own its timer so that its lifecycle can end it.

I plan to hold one Timer field, schedule on it, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling drops any pending task and ends the thread, which matches the intent better than adding a destroyed check inside the task. The schedule path probably runs at most once per instance, so one Timer per activity is enough. Introduction and SplashScreen schedule delayed redirects the same way, so they need the same handling. SplashScreen's ad callbacks also need an isDestroyed() guard, because they can arrive after the activity is gone and would otherwise redirect or schedule on a timer that is already cancelled. A test should destroy the activity before the 3 seconds pass and then check that no next activity is started.